The Douyin login flow lives in a class called AccountLoginTask2, a name that says nothing about what it does. Readers of the Douyin activities cannot tell which login path they use. The class and every use of it should carry a name that plainly says it is the Douyin login task, with no change in behaviour.

Right now `DouYinLoginActivity.loginWithCode` and `DouYinAuthActivity.login` both build an `AccountLoginTask2` from the game id, login params, extra params and a listener. The auth activity then chains `setAuthCode` and calls `execute`. The class comment already calls it the Douyin login flow, and its constructor reads `channelType` from `ChannelSupport.DouyinSupport`. So the only problem is the name. The "2" suffix hints at a generic account task and hides that it is tied to one channel. I could leave the name and add comments at each call site. I could also add a second class that extends the old one. Either way the misleading name stays around, so I will rename the class itself, along with its constructor and the return types of `setAccountId`, `setAuthCode` and `setTicket`, so that chaining keeps the same type.

Then I update the imports and the `new` calls in both Douyin activities. I also still need to search the rest of the project for any other reference to the old name, including any reflection or keep rules that use the class name as a string. No logic changes. A check should confirm that everything compiles and that a Douyin code login still goes through the same task, with the same arguments and the same listener callbacks.